Icecast streams start playing, but the app is never told the connection reached the playing state, so UI and listeners stay stuck waiting. MP3 frame sync detection also accepts headers with an invalid layer value, which can make it lock onto garbage instead of real frames.

Once stream info arrives, the connection calls onStreamInfoReceived() and sets mState to CONNECTION_STATE.PLAY. Unlike the other transitions, it never calls notifyOnStateChange, so whoever listens on the player never learns that playback began. The fix is to report SldpPlayer.CONNECTION_STATE.PLAY with SldpPlayer.STATUS.SUCCESS right after the internal state flips. It should stay inside that same branch so it fires once per connection and not on every later packet. A test should check that exactly one PLAY/SUCCESS notification comes after the first valid stream info.

The MP3 header scan skips candidates whose version, sample-rate index or bitrate index are invalid, and its layer guard rejects layer <= 0. That guard probably never triggers, because of how layer is derived from the header bits. The reserved layer code would then show up as a value above 3 and slip through. I still need to confirm the exact layer computation. If it matches, I'll change the check to reject layer > 3 and keep the rest of the condition as it is. A test should feed a buffer with a reserved-layer header before a real frame and assert that the parser advances past it.